Our swipe-back activities enable left-edge swipe by passing a bare literal 1 to setEdgeTrackingEnabled. Readers cannot tell what 1 means, and one screen even needs a comment to explain it. The edge choice should be readable at every call site.

In ImageListActivity.onCreate, and in many other SwipeBackActivity subclasses, the call is getSwipeBackLayout().setEdgeTrackingEnabled(1). The intent is left-edge tracking. That only shows up in side comments, such as "1 = left edge" in the cloud videos activity and "swipe back from the left edge" in the advanced settings screen. The literal relies on the flag value silently. I'll pass ViewDragHelper.EDGE_LEFT from android.support.v4.widget and add that import. The name carries the meaning, so the explanatory comment in the cloud videos activity can go.

This should leave behavior unchanged, assuming EDGE_LEFT equals 1. I still need to confirm that the swipe-back library's edge flags line up with ViewDragHelper's. The library may have its own EDGE_LEFT constant on SwipeBackLayout, which would be the more natural choice, and I should check whether it exists. The same edit applies to every activity with the literal, including ones not listed here. There is little to test beyond compiling and checking that a swipe from the left edge still dismisses each screen.